The tutorial battle test does not start the tutorial the way a player does. It jumps the screen manager straight to the tutorial, so nothing checks that the menu's Begin button leads there while the tutorial is unfinished. It also stops checking once the tutorial is done. The test should enter through the real Begin tap. When the game is not activated, it should also confirm that finishing the tutorial returns to the menu rather than moving on to the campaign.

Today the test calls GameHost.launch, waits up to 300 for CMenuUI, then calls host.manager.changeActiveUI with teachgameui. A comment says this is "where the menu's Begin leads", but nothing verifies that. If Begin were routed wrongly, the test would still pass. The test then plays the steps, asserts m_finishteach1, and checks the save byte at offset 42. It never checks which screen comes next. I'll get to the menu through CMenuUITest.menu(), the same helper the reworked CGameUITest.openLevel uses. Then I tap CMenuUITest.X, CMenuUITest.BEGIN and wait for CTeachGameUI. I'm shortening the waits to 100, since a tap on an already-shown menu should react quickly.

The edge case is what follows the tutorial. This test leaves the game unpaid, and CGameUITest resets GameInterface after each of its own tests, so the expected screen after completion is CMenuUI, not the campaign. I'll assert that before reading the save file. The test should pin down three things: every step except 13 is seen, m_finishteach1 is set, and the flow goes menu → tutorial → menu with the flag persisted.